When the server restarts in the middle of a skirmish, both games do take the combat up again, but every ship forgets its orders. A ship that was flying to a point its player clicked stops dead where it is, and the player has to give the order again. A restart should not change the fight. Ships should keep their orders and go on to where they were sent, and both machines should stay in step afterwards. A test should cover a skirmish whose server restarts while a ship is under way.

The ships lose their orders in the first tick of a combat. In `Combat`, that tick resets `moveTo` to each ship's current position and `flipTo` to its current facing when `resetMoveTos` is set or when `startRecording` is true. `startRecording` means a recording exists, nothing is being played back, and the recording has no `initialCombat` yet. The class comment gives the reason: the recording's first state has every ship stopped where it is, as a replay starts. That makes sense for a brand-new combat. It is wrong for a combat rebuilt from JSON after a server restart. The rebuilt combat probably starts a fresh recording, so its first tick wipes every order that came through the JSON.

I could keep the stop and try to tell "resumed" apart from "new" at the point where the recording starts. That spreads the knowledge in the wrong place. I prefer to drop the `startRecording` half of the condition and let only `resetMoveTos` decide. Stopping the ships for a replay is not needed for determinism. The recording keeps the full state at its first tick, `moveTo` included, and a playback starting from that state with the same commands gives the same result whether the ships were moving or not. I will fix the class comment so it no longer promises stopped ships.

The JSON constructor should say plainly that ships keep their orders. It will set `resetMoveTos` to false, and its comment will tell a caller that wants ships stopped to set the flag. I still need to check which callers build a `Combat` from JSON and rely on a stop. Loading a save or starting a replay might, and those would now have to set the flag themselves. `resetMoveTos` is probably set in other places too, so I should check those as well. Any path that set it before still resets.

The existing multiplayer test already builds the whole skirmish: create a combat in the lobby, join it, place a ship on each side, say ready, and wait for both `UniScreen`s to have a `MultiplayerCombatIntent`. I will pull that into a private `skirmish` helper that fills a `UniScreen[]` and returns the `GameScript`. The tick-hash comparison at the end becomes `assertInStep`. It checks that at least four shared seconds have equal hashes and that neither side confirmed a desync. The old test then reads the same as before.

The new test waits until side a's combat passes 1000 ms of time. It then orders a's ship to a point 300 to the right of where it is, in `DEFAULT` move mode, and keeps the target. Once the time passes 2000, it closes the server, joins `startThread`, and binds again. It then waits until both games show a `UniScreen` that is not the old one, takes the new combats, and notes a's ship's x at that moment. Finally it waits until both combats pass 7000.

On each machine the test checks three things. `moveTo.x` must still equal the ordered target exactly, which pins that the rebuild and the first recorded tick keep the order. The ship's x must have grown by more than 20 since the new combat appeared, which shows it actually kept flying and was not just left with a stale field. And `assertInStep` must pass on the two new combats, so resuming with live orders does not split the two simulations. The ship must not reach the target too early, or the "went on" check would be fragile. A 300 move leaves plenty of distance.